ScopeManager's public API is hard to use. Callers can only set the configuration through `setScopeListener`, which takes a loosely named `Configuration`. They also have to reach for internal-sounding helpers to open, close and inject scopes. I want clear, named entry points for these operations, so app code such as `Injector.openScope` can call them directly.

Today ScopeManager exposes `setScopeListener(Configuration)`, which stores the listener in `ConfigurationHolder.configuration`. Opening scopes, removing them and injecting into a target go through `getScopeByNames`, `removeScope` and `bindScope`. Those names say little about intent. The holder's field is now typed as `ScopeConfiguration`, so the setter's parameter has to match. Otherwise the assignment no longer compiles.

I'll retype `setScopeListener` and keep it, so existing callers still work. Then I'll add thin delegating methods: `setConfiguration`, `openScope`/`openScopes` over `getScopeByNames`, `closeScope` over `removeScope`, and `inject` over `bindScope`. Delegating instead of re-implementing keeps one code path for each operation, so the scope-tree and configuration checks stay in one place. `Injector.openScope` already calls `ScopeManager.openScopes`, so that method must exist. Any remaining references to the old `Configuration` type in callers probably still need a look.

A test should pin down three things. Opening the same names through `openScope` and `openScopes` yields the same scope instance. `closeScope` removes the scope so that a later open creates a fresh one. `setConfiguration` replaces the holder's configuration.